The activate click listener no longer builds against the updated shared code. Its StringUtils import comes from a package we are dropping, and the static message field it reads on DialogActivity has been renamed. It should compile again, with failure handling unchanged.

Right now ActivateClickListener imports StringUtils from common.lib.lang.core. When anything in the try block throws, it shows a long Toast with DialogActivity.errorInfo.getMessage() and then calls activity.navigateToMain(activity.hostActivity). The same migration renames task callbacks to onSucceed, getPath and requiresLogin, and moves resources under com.evlatia.common.R. Here it drops the old StringUtils package and renames that shared DialogActivity field to appSettings. So I switch the import to org.apache.commons.lang3.StringUtils and read DialogActivity.appSettings.getMessage(). I keep the toast and the navigation exactly as they are. Wrapping the old names would only keep the dead package alive.

The risky part is the StringUtils swap. Whatever methods the try block calls need the same null and blank behaviour in lang3, and I still need to check them. The inline comment still names errorInfo, so it probably needs updating too. A test should force the exception path and confirm two things: the toast shows appSettings' message, and navigateToMain still runs.